This fragment for searching and setting up sensors no longer builds. It still imports ViewStyler, SensorSearchManager and BackgroundRunner from packages where those classes no longer live, since they have moved to new homes across the project. The imports need to point at the current locations so the device setup screens compile and behave as before.

The fragment pulls ViewStyler from common.styling, SensorSearchManager from managers, and BackgroundRunner from shared.core.async.tasks. The sibling device and sensor screens are being aligned on common.style.ViewStyler, search.SensorSearchManager and platform.hue.core.tasks.BackgroundRunner, so those old paths probably no longer resolve. The other imports here, such as util.text.ButtonStyle and ButtonStyler, data.cache.BridgeCacheHelper and fragment.BaseFragment, already match what the neighbouring files use, so I leave them alone. This is purely a package move. Only the import lines should change, and the class bodies stay as they are. I don't add aliases or re-exports at the old paths, because every caller is being moved to the new paths anyway.

I still need to check that the moved classes keep the same method signatures, especially how BackgroundRunner is called and the SensorSearchManager listener API. Any nested types used by their short name also need to resolve under the new packages. The real check is that the module compiles and that the sensor search screen still starts a search and lists the sensors it finds.